The crossword grid-filling code is hard to follow. The constructor of the span class takes parameters named `i`, `j` and `s`. The click handler uses names like `gogo`, `lala`, `findBook`, `findBook2`, `realmBoolean`, `dbBoolean` and `wholeCapacityFinished`, which say nothing about their role. It also keeps a `finalTable` that is assigned but never read, and wraps strings in `String.valueOf`. I want this code made readable so the backtracking search can be reasoned about and changed safely. What it fills into the grid and what it logs must stay exactly the same.

The click handler in this activity runs a backtracking search over the grid. It finds an open slot and queries candidate words from `wordResults` with a `like` pattern. It takes the last candidate, writes it into `tempTable`, then checks the completed and uncompleted spans against the same results, stopping each scan at the first span that counts zero rows. The placement is kept only if both checks pass. The logic is tangled, but the naming is the bigger obstacle. `gogo` is really a "shuffled once" flag, and `lala` is just an alias for `candidatesCache`. `wholeCapacityFinished` is set when a completed span still holds a "?" or matches no word. `dbBoolean` means some partly filled span has no possible fill. I want the names to say these things, and I am not touching the algorithm.

Most of the work is renaming, plus removing what does nothing. `finalTable` is assigned from `grid` and later from `tempTable`, but it is never read, so it can go. The comment that says `tempTable` and `finalTable` alias `grid` then needs to mention only `tempTable`. The `findBook2` aliases and the `(int)` cast on `count()` add nothing. Comparing the long count to zero directly gives the same answer for any realistic row count. `String.valueOf` on something that is already a String is a no-op, so I drop it for the slot and table logs. The `initialTable` log stays an identity print, which its comment already explains.

In `onCreate` the deduplication builds a `HashSet`, copies it into a second `HashSet`, and only then builds the list. A single `new ArrayList<>(new HashSet<>(bookWords))` produces the same set of elements. The order was already hash-determined, so the existing comment about losing book order still holds. I also rename `wordLiveMainData` to `bookWords`, and I assign the query result straight to the `wordResults` field instead of through `wordResults1`.

In the span class, the constructor parameters take the field names and are assigned through `this.`. The `new CrossWordSpan(...)` call sites pass arguments by position, so they do not change. The class still has no `equals`/`hashCode`, and the cache lookups behave exactly as before. The last-entry lookup on `candidatesCache` also stays the same. I only rename `theEntry` to `lastEntry` and drop the `//.peek` remark. I am deliberately not fixing anything in the search itself here. That includes the cache-hit behaviour, the single shuffle, and the `charAt` length assumption, all of which the comments already describe. Mixing behaviour changes into a rename would make both harder to review.

Some edge cases need care because statement order matters. Inside the completed-span loop, the "?" check must still run before the count query and must still not break. Only a zero count breaks. In the unfillable-slot branch, `candidates` must still come from the same entry whose key became `openSlot`. If both come from `lastEntry`, that stays consistent. The transaction begin and cancel must stay where they are.

For verification, the search shuffles with an unseeded `Collections.shuffle`, so two runs cannot be compared cell for cell. A useful check is that after a click on a known grid, `grid` contains no "?" in any slot `findOpenSlot` would return. Every completed horizontal and vertical span should be present in `wordResults`. The transaction should not be left open. Comparing the `cwCrossWordSpan` and `cwTable` log text before and after, with the shuffle made deterministic, would confirm that the output is unchanged.